When the server refuses a lesson's video-list request, for example with code 1003 and the message "视频不存在", the screen shows only the generic "数据或网络异常,请稍后再试!" toast. The user learns nothing about what went wrong. The screen should show the server's own message and still leave the list empty, so the user sees why no videos appear.

Today the lesson video list treats a refused answer like any other failure. The test aFailedAnswerShowsTheFailureMessageAndNoVideo pins that behaviour: it enqueues a body with code 1003 and msg "视频不存在", then expects the generic toast, which the class doc attributes to the fudao request layer's RxJavaErrorListener. So a well-formed refusal carrying a readable msg gets flattened into a network-error text, and the server's message is lost. The fix is to surface msg for non-success codes while still keeping the generic text for real transport or parse failures, probably by having the activity's error path read the message from the refused response and not rely only on the listener's default.

The test changes to match. It is renamed to aRefusedAnswerShowsTheServersMessageAndNoVideo and expects "视频不存在" as the latest toast. The list must still hold exactly two items, the head and the empty view, so the empty state is unchanged. The class comment should describe refused answers showing the server's message. A separate case for a true network failure keeping the generic text would probably be worth adding.